The thinking status view no longer drives its shimmering title, because it refers to shimmer controls that the shimmer text view does not offer under those names, and the ones that do exist are private to that view. The title should shimmer as intended: once when the status is complete, repeating while thinking is still in progress, and stopped when the status is cleared. The view's own gradient stops and intensities should also apply. Without this the status indicator cannot be built and the user gets no visual sign that work is still going on.

ThinkingStatusView configures binding.shimmerText in its setup block and drives it in four places: when a status turns complete, when the previous status was complete, when a repeating status is shown, and on reset. Throughout it uses names such as stopAndRestartShimmer, shimmerStops, shimmerIntensities, shimmerShader, updateShader, shimmerSinglePass, autoStartEnabled and startShimmer. The shimmer text view has none of these. Its equivalents are restartShimmer, gradientPositions, highlightAlphas, shimmerGradient, updateGradient, singlePass, autoStart and startAnimation, and they are all private. So the two classes do not fit together, and the caller cannot reach the controls it needs.

I could add a layer of aliases or a configuration object on the text view that matches the names the status view already uses. That would leave two vocabularies for the same state, though. The text view's names already describe what the fields are, so I will make those members public and switch the status view over to them. stopShimmer, setShimmerInterpolator, animationDuration, startDelay and repeatDelay keep their names, because they already match. Inside the apply blocks I call this.startAnimation(). ThinkingStatusView is itself a View, so writing the receiver out makes it plain that the no-argument start on the text view is meant.

The order of calls matters because of how startAnimation behaves. It returns early when autoStart is false, so autoStart has to be set to true before the call, as the existing sequence already does. The start is also deferred until the text view is attached, shown and sized, so a call made early is not wasted. In setup, the gradient may not exist yet. I keep the null check on shimmerGradient, so updateGradient and invalidate run only once a gradient has been built. The positions are still copied so the view never shares the companion array, and the intensities are still clamped to 0..1. When moving from a complete status to a repeating one, a leftover single pass is stopped before singlePass is cleared and the animation restarts. On reset, autoStart is turned off before stopShimmer so that nothing restarts it.

A test should check three things. A complete status leaves the text view in single-pass mode with autoStart on. A later in-progress status turns singlePass off and keeps the shimmer running. Reset leaves autoStart and singlePass both false. It should also confirm that the configured positions and alphas equal SHIMMER_STOPS and the clamped SHIMMER_INTENSITIES.